The navigation drawer model still builds against the old MVP base library, but the app is moving its drawer, splash and rating screens onto the new core framework. As it stands the model extends a drawer presenter the rest of the drawer stack no longer uses. It also reaches the Wi-Fi connector through an accessor that no longer matches that class. The model should compile against the new framework and keep behaving exactly as it does today: same events, same payloads, same conditions. That matters because login flow, header state, menu options and notification cancelling all depend on those events.

Today BaseDrawerModel extends BaseDrawerPresenter from lib.android.core.ui.mvp.base.drawer and reports everything through dispatch, sometimes with a payload. It sends NEED_TO_CANCEL_NOTIFICATION with an int id, SHOULD_START_LOGIN or START_HOME, show/hide events for the complement, logout and pass-purchase options, and three credential outcomes. Connecting to a scan result goes through WifiConnector.Companion.connect(context, network). The companion presenter, BaseDrawerPresenterImpl, is moving to addListener for both plain and value listeners. The drawer view base now comes from lib.core.framework.mvp.core.component.base and fires events with notifyListener. So the model is the piece still tied to the old base and its dispatch call.

The fix is to switch the import to the BaseDrawerPresenter in lib.core.framework.mvp.core.component.base and call notifyListener wherever dispatch is called now. I could add a small protected dispatch method that forwards to notifyListener and leave the call sites alone. But the view and SplashView already call notifyListener directly. A forwarding shim would keep two names for one thing, so I'll rename the calls. The connector call changes to WifiConnector.ConnectionHelper.connect. That is probably the name the connector's static holder now has, and I still need to check it in the connector source before relying on it.

Behaviour has to stay the same at each call site, so the conditions around the calls must not change. The notification extra defaults to -1, and any other value, 0 included, is sent. On the new side the presenter unboxes that id as an Integer, so the int has to autobox into an Integer payload, not get widened or wrapped. For the start flow, kIntentStartOnLoginFragment wins. START_HOME goes out only when there is no saved state, and otherwise nothing is sent. The credential branch sends the map only when both msisdn and displayName are non-null and non-empty. It sends the bare msisdn string when only the number is present, and NO_CREDENTIALS_FOUND otherwise. The presenter casts the map values to String under "username" and "displayName", so those keys and value types must stay as they are.

One thing I need to check is how notifyListener in the new base picks between a no-argument listener and a value listener. The presenter registers both kinds through one overloaded addListener. If the framework matches on payload type, sending an int where the listener expects Integer has to resolve properly. I also want to confirm that a no-payload notifyListener reaches the method-reference plain listeners registered for the show/hide events.

Other pieces move with this. BaseDrawerPresenterImpl has to change its registrations and its base RatingPresenter import. AbstractBaseDrawerView has to switch its base class and rename setupViews to findViews. SplashView's notifyListeners becomes notifyListener. Any remaining imports of the old lib.android.core.ui.mvp packages should be searched for so the old dependency can be dropped cleanly.

A test should drive the model with intents and preferences for each branch and record what the registered listeners receive. That covers id 0 versus the -1 default, login flag set versus unset with and without saved state, complement preference present or null, storage access present or absent, and pass purchase enabled or not. It also covers all three credential cases, checking that the map carries String username and displayName entries and that the phone-only case passes the raw msisdn. For connectToScanResult, a test should check that the connector receives the given context and network.